The presenters' Rx request chains call operators through short, unclear names like a, b and e. Readers can't tell what each step does, such as result checking, progress dismissal or subscription. The chains should use the standard, readable RxJava operator names so behaviour is obvious and maintainable.

In WeChatSetPwdPresenter, verifyTokenPwd is chained through a(YxResultChecker.create()), then b(Action { view.dismissProgress() }), then e(a YxSubscriber). Judging from the arguments, a applies a transformer, b runs a cleanup action when the stream ends, and e subscribes and returns the disposable handed to view.addDisposable. So these are compose, doFinally and subscribeWith. I'll rename them one-for-one and keep the order, so the result checker still sits before the subscriber. The existing comment about failed results possibly being routed as errors before onResult therefore still holds. I am changing no logic, only spelling.

The same pattern runs through the other presenters and activities, including the column, knowledge-list, feed-detail and bind-phone presenters and OrderDetailActivity. There c and i map to filter and flatMap, and Flowable.a maps to Flowable.just. I'll convert all of them together. Otherwise the codebase ends up mixing both spellings, and any call site left on the short names probably won't compile once the library is referenced by its real API. A test should confirm that dismissProgress still fires on both success and error, and that setPwdSuccess is only called for successful results.